The Dagger injector modules for VideoCoverSelectFragment and several other activities and fragments do not compile. They import Dagger annotations from a nonexistent package and mark their injector factories with an annotation Dagger does not provide. These modules should build and register their AndroidInjector factories correctly so injection works again.

Right now this module imports Binds, ClassKey, IntoMap, Module and Subcomponent from a package called "unnamed". It is unclear why, and none of those types exist there. The nested FragmentSubcomponent also annotates its Builder2 interface with Subcomponent.Builder2, and Dagger has no such annotation. The interface extends AndroidInjector.Factory<VideoCoverSelectFragment>, which has a single create method. That is a factory shape, not a builder, so Subcomponent.Factory is the correct annotation, not Subcomponent.Builder. I'll keep the interface name Builder2 so that references elsewhere stay valid. The imports need to point to dagger.Binds, dagger.Module and dagger.Subcomponent, and ClassKey and IntoMap come from dagger.multibindings.

The same problem appears in the other injector modules, covering the mall fragments and the login, record, live-end, video-chat and voice-room activities. Each needs the same annotation fix and correct imports. Some of those files declare package "unnamed" and have no imports for the Dagger annotations, so they need the imports added. Other files probably have the same problem too and still need a look. The real check is that annotation processing generates the subcomponents and the map bindings, and that the fragment actually gets injected at runtime.